The code uses an unclear local class, jw3, as a mutable float holder whose value sits in a field named l. This duplicates a standard Kotlin runtime type. Every user should move to the standard type so shared state reads clearly and the types stay consistent across files.

TextClassifierSessionTask has a variant-2 constructor that takes a d74, a timestamp and a jw3. The run branch for that variant casts extra back to jw3 and passes it to ThreeArgLambda alongside d and the b74 classifier. jw3 is probably just a mutable float box, since its callers read and write field l the way Ref.FloatRef uses element. I will swap jw3 for kotlin.jvm.internal.Ref.FloatRef in the constructor signature and in the cast. I will not add another wrapper, because the standard type already exists and some files already import Ref.

The cast and the constructor have to change together, or the run branch throws a ClassCastException. Other code must change at the same time. StateBranchAction cases 3 and 8 switch from .l to .element, and SuspendContinuation.stateB changes type. ThreeArgLambda's handling of its first argument probably needs checking too. Any remaining jw3 references need a search. A test should build a variant-2 task with a FloatRef and confirm that run reaches ThreeArgLambda without a cast failure.